The startup test reaches past the screens and checks a helper's care-name lookup. That ties the suite to internal code rather than to what a user sees after login. The startup test should judge only observable outcomes, so internal refactors don't break it.

The login-on-start test already checks that `GlobalBuffer.userInfoString` names "zhangsan" and that the stored `DialogTool.CARE_CONTENT` property has more than two characters. It then also asserts that `StringUtils.getCareNameById("1")` returns "全天护理". That last line tests a utility method directly, not anything a user can see on start. It would fail if the helper were renamed or its mapping moved, even when the app behaves the same.

The sibling test classes are moving the same way. They drop direct checks of `TextUntil`, `Res` and `rewriteUrl`, and they replace loose `assertNotEquals` checks with exact toast text. So I'll drop the lookup assertion and the `StringUtils` import it needs. I won't move it into a separate unit test. The care-content check still confirms that care types load after login. If the care names matter to users, they belong in a test of the screen that shows them, which still needs a look.